The EPG repository and its sibling repositories still expose reactive results through unclear short type names such as o_2 and s_2. Those types don't line up with what the program API actually returns, and the repositories are constructed by hand instead of being supplied by the dependency-injection graph. The repository should return the standard RxJava observable and single types the API provides and be injectable. That way callers can compose its streams normally and receive it from the container.

Right now EpgRepository takes a ProgramApi in a plain constructor and returns o_2 and s_2 wrappers. getProgramDetailsFor tags each response with the passed VmxChannel through an operator called l. The API interface declares getProgramDetails as returning Observable<ProgramDetailsResponse>, and getLanguages and getProgramDetailsAt as returning Single. The unclear wrapper types are therefore a mismatch with the API, not something the repository needs. I'll change the return types to io.reactivex Observable and Single so they pass through directly. The l call becomes doOnNext, which keeps the side effect of stamping response.channel on every emission without changing the stream. A map that copies the response would also work, but the current code mutates in place and callers probably rely on that, so doOnNext keeps the behaviour closest.

I'll annotate the constructor with @Inject, the same as RecordingRepository, DvrRepository and PlaybackController. Any manual construction sites probably need to move to injection, and that is worth checking. The nullable return types stay as they are, even though the API returns non-null. Tightening them would ripple into every caller, and that is a separate change. The epgCache field is left untouched. A test should confirm that getProgramDetailsFor emits responses whose channel is the exact VmxChannel passed in, for every item. It should also confirm that getLanguages and getProgramDetailsAt forward the API's Single unchanged, with the channel ID and start time passed through.